The outlined variant of AppButton is the only one that passes an explicit color to its label, which makes it look like a deliberate override when it changes nothing. I want it written like the filled and text variants, so readers aren't misled about its label color.

AppButton picks a Material3 button by style: Le.x_2 filled, Le.r_2 outlined, Le.t_2 text. Only the Le.r_2 branch calls Text with color = Color.Unspecified. As I understand Material3's Text, Unspecified is already the default for that parameter, and it falls back to the text style and then to the LocalContentColor the button provides. So the argument changes nothing at runtime. It only hints at a special case that doesn't exist. I considered passing an explicit Palette color to match the filled button's contentColor, but that would change how the outlined button looks. That is a separate design decision, and it isn't what I'm after here.

I'll drop the argument so the branch matches the text variant. That leaves the androidx.compose.ui.graphics.Color import unused in this file, so it goes too. The enabled and disabled paths stay tied to active as before. A test should check that the outlined label's color equals the content color OutlinedButton supplies, both when active and when inactive.